Once a sticker category finishes downloading, the sticker screen does not react. The category is still treated as not downloaded, and the list keeps showing what was loaded before the download. The screen should instead record the category as downloaded and reload its stickers from local storage right away, so the user can start using them without leaving and reopening the screen.

StickerViewModel extends BaseDownloadViewModel and holds stickerRepository2. It has nothing to call when a download completes, and it does not expose the repository. Whatever code finishes the download therefore has no way to update the current StickerCategory or to ask for the list to be read again. I'm adding onDownloadCompleted(). It takes the category from stickerCategoryLiveData, guards against null in case no category is set, and calls markDownloaded() on it. Then it launches the existing stickerListLoader in viewModelScope. Reusing that loader means the list is built through the same path as before, and because the category now counts as downloaded, the read should come from the repository. The coroutine is tied to the ViewModel's lifetime, so it is cancelled if the screen goes away.

I'm also adding getStickerRepository2(), probably because the loader needs to reach the repository through the ViewModel. That access and the loader's branching on the downloaded state still need checking. The download callback has to call the new method. A test should check that after completion the category reports downloaded and the list is reloaded from the repository.